The layer-editing viewport is hard to read and maintain because many names say nothing, or say the wrong thing. The saved positions of the rotate, accept and flip buttons are numbered instead of named. The mapped corner points are called res, res2 and res3. Several chained setters in anonymous listeners are misnamed: one called setColor actually stores a typeface. Single-letter parameters and a numbered deselect method add to the confusion. I want these renamed so each name matches what it holds or does, with no change in behaviour.

Right now the touch handling in In_ViewPort saves each button's starting position in pos_inicial_boton, pos_inicial_boton2 and pos_inicial_boton3. On each move it adds the drag delta to those positions. The only way to know that "2" means the ok button and "3" means flip is to read the lines that assign them. The button-placement code has the same problem. It maps three points through the layer matrix into res, res2 and res3, and only the trailing comments say which is for rotar, ok and flip. I'll name the fields after the buttons (pos_inicial_rotar, pos_inicial_ok, pos_inicial_flip) and the locals after the points they represent (punto_rotar, punto_ok, punto_flip). The mapping inputs stay exactly as they are, including punto_rotar being mapped from abajo_derecha. This pass changes names only.

The anonymous listeners use a small pattern: a chained setter stores a value in a field of the anonymous class and returns this. Several of those setters have names copied from elsewhere. The typeface listeners call their setter setColor(Typeface a). The image layout listener calls setAssetsPath(int b) but stores a resource id. The color layout listener calls setResID(int color) but stores a color. I'll rename them to setTipografia, setRes and setColor so each name matches what it stores, and update every call site in the same chain. The setAssetsPath that really does take a String path keeps its name, and only its parameter changes.

For the parameters, I'll give each one the same name as the field it fills and assign through this. This covers setTextView(TextView t), setColor(int color_id), setTipografia(Typeface tipografia), setRes(int res) and setAssetsPath(String assets_path). The edge case is shadowing: without this, those assignments would silently write the parameter back to itself and leave the field unset, so every one needs the qualifier. The color setter is different because its field stays col. It assigns col = color and has no shadowing. I'll also rename the catch variable jh to e. I still need to check that no local named e is already in scope in that onClick body, since a duplicate would not compile.

Layer has desSeleccionar2, and the numeric suffix suggests a duplicate or leftover. It sets seleccionada to false and invalidates the viewport. I'll rename it to desSeleccionar and update the two calls in the selection code. Those calls clear both the old layer and l before l is highlighted again. Before renaming, I need to confirm that Layer doesn't already declare a desSeleccionar() with the same signature. I should also search the rest of the project for other callers of desSeleccionar2, since those would break.

In In_DrawViewPort, the deferred text toggle holds the result of getUpperViewPort() in a local named frameLayout. That describes the base class, not the role. I'll rename it to viewPort to match the type. Its three uses, the observer registration, the removal and texto_mostrarOcultar, keep the same meaning.

Since nothing should behave differently, the main check is that everything compiles and the editor acts the same. A useful test would drag a selected layer and assert that rotar, ok and flip each end up at their own saved start position plus the same delta. That pins down that the renamed fields weren't crossed. Another test should assert that each button is placed at its mapped point minus half of tam_final_botones. A third should select a layer while another is already selected and confirm that only the new one ends up highlighted.